Two problems. When a server certificate's subject has no CN component, the host check fails on parsing instead of simply not matching the CN and going on to its other comparison. Separately, three query methods leak their XCC session whenever the request throws. Both should be handled cleanly.

In checkCertificate, the host is compared directly against getCN(cert.getSubjectDN().getName()). getCN presumably looks for "CN=" in the DN string. When that marker is absent it probably computes a bad index or throws, so the method blows up before it reaches its second comparison. I will read the DN once into a local and call getCN only when indexOf("CN=") is non-negative. A DN without a CN then counts as "CN does not match" and control falls through to the remaining check as before. Changing getCN itself would also work, but guarding at the call site keeps the helper's contract unchanged for its other callers. A test should use a certificate whose subject has no CN and confirm that the next comparison decides the result.

In the three query methods, session.close() runs after the try/finally block, so any exception from the request skips it. I will move it into the finally, after the res != null close, so the session is released on every path. A test should force the request to throw and then assert that the session was closed.